CompoundLayoutDraft builds its four element serializers (kind, unitTypes, sectors, shared) through an opaque factory keyed only by byte numbers (24 to 27). Nobody can tell which serializer each slot gets without looking the numbers up elsewhere, and a wrong entry there silently corrupts the layout. Each slot should plainly say which serializer it uses, matching the other API models, and the class's hashing should use the same shared helper they do.

Today the static block builds a LayoutSerializerFactory for tags 24, 25, 26 and 27 and wraps each in Lazies.create with LazyMode.PUBLICATION. The comment says the order is kind, unitTypes, sectors, shared, but nothing ties tag 25 to unit types. To see what each slot holds I have to resolve a switch somewhere else. Other models such as CostStatement and IpcValue now write each lazy slot as a lambda naming its serializer. I want the same here: CompoundLayoutKind.Companion.serializer() for kind, and CollectionAdapter over UnitTypeDraftSerializer, SectorDraftSerializer and SharedDraftSerializer for the three lists. I keep the array order and LazyMode.PUBLICATION as they are, so the slot indexes the serializer reads do not move. I am not adding a nullable wrapper to the list slots even though sectors and shared may be null. Whether null is handled elsewhere still needs a check before I count on it.

hashCode calls HashingHelpers.mixHash for unitTypes. CostStatement already hashes its lists with FormatUtils helpers, so I switch to FormatUtils.hashWith with the same arguments: the list, the running hash and 31. I need to confirm hashWith computes the same value as mixHash, so equal drafts still hash equally. Once the tagged cases for this class are gone, LayoutSerializerFactory probably needs cleanup too. A test should round-trip a draft, with both null and non-null sectors and shared, through its serializer and check that the result is equal and has the same hashCode.